CreateOrderCallback does not report its own outcomes. It hands order-creation failures and the successful order id to handlers that each caller must pass in. Whoever creates an order should get the result through the billing flow itself, without having to supply and wire up those handlers.

Right now CreateOrderCallback sends each outcome to a function value it was given, probably through its constructor. An IO failure in onFailure goes to orderIoFailureNotifier(orderId, e), unless the earlier branch only logs it. A non-successful HTTP response goes to orderFailureNotifier(orderId, response). On success, wOrderId is stored in MmkvStore under a prefix plus orderId and then passed to createOrderSuccessHandler. All three run in a Dispatchers.Main coroutine. Because the callback depends on its creator for these handlers, every construction site has to repeat the same wiring.

I will have the callback notify directly. An IO failure goes to a notifier object built from orderId and e. An HTTP failure goes to a helper that takes orderId and response. Success goes to BillingManager.verifyCallback through a null-safe invoke with (true, wOrderId, 0, ""). If no verifyCallback is registered, the success result is silently dropped, so I want to check that it is set before an order is created. Order creation, probably in the billing repository, may still pass the old lambdas, so those construction sites and the constructor parameters need a look. The MmkvStore write still happens before the success notification, and the interface-error else branch stays as it is.

Tests should confirm three things: success stores the id and calls verifyCallback with exactly those arguments on the main thread, an HTTP failure reaches the failure helper, and an IO failure reaches the notifier.